A route can be started from the routes list in the navigation drawer, through the route's menu and its "НАЧАТЬ МАРШРУТ" option. Nothing checks that this path switches the route to active and that the location points received afterwards are recorded on it. A regression test should cover this.

In TrackingTest, the tracking flow is exercised from the map: startNewRouteFromMap creates a route, and helpers like runStartedService, feed and route() check what gets stored. The drawer is a second entry point. loadRoutesIntoDrawer fills rv_drawer_routes, and each row has a btn_route_menu whose popup includes "НАЧАТЬ МАРШРУТ". No test goes through that entry point, so if it stopped setting the status or stopped starting tracking, nothing would catch it. I'll add a test for this path alongside the map-based ones.

The test creates one route with status "Новый" through LocalDataManager and loads the drawer. It waits until the adapter reports one item. Then it measures and lays out the RecyclerView so the view holder at position 0 exists, and clicks that row's menu button. It picks the item at index 1, which is presumably the start option, so the index needs checking against the menu order. After that it should pin down two things: the status becomes "Активный", and one fed location, after the service is destroyed, leaves exactly one track point.